In the feed module's download setup, the secondary downloader is a UrlDownloader but the local variable holding it is called fileDownloader. That misleads readers about what it handles. It should be named for what it is, matching the image module, with no change in behavior.

The setup code creates an HttpDownloader and then a UrlDownloader as the secondary downloader. It copies the HTTP downloader's max size onto the second one. The default limit is 5242880 bytes, read from "feed.provider.maxDataSizeBytes". Both are then wrapped in a FallbackDownloader. The variable name fileDownloader suggests the second downloader only handles local files. Its type, UrlDownloader, says otherwise, so the name is simply wrong. The image module has the same pattern, so I am renaming it there as well to keep the two consistent.

This is a pure rename of a local variable. There are three uses: the declaration, the setMaxSize call and the FallbackDownloader constructor argument. All three change together. The order of arguments to FallbackDownloader stays the same, and so does the max-size sharing. No new test is needed. Compiling and running the existing setup tests should be enough to confirm the fallback chain is still built as before.